The browser filter intention exposes two ways to connect to and disconnect from a filter section. The "Column" variants are older names that only forward to the "Section" methods. The clip browsing session still calls the old names. Move callers to the section-named methods so the duplicate wrappers can be dropped and the API has one clear way to do this.

Right now connectToFilterColumn and disconnectFromFilterColumn in BrowserFilterColumnIntention do nothing except call connectToFilterSection and disconnectFromFilterSection with the same FilterSection argument. In ClipBrowsingSessionIntention, the connect and disconnect paths use the Column names on mFileTypeFilter, passing session.getFileTypeColumn(). Switching those calls to the Section methods keeps behaviour the same, because the wrappers pass straight through. I don't want to keep the wrappers as deprecated aliases. Two names for one operation only invites drift, so I'll delete them outright.

I'll keep the existing order as it is: super.connectToSearchSession runs before the filter connects, and the filter disconnects before super.disconnectFromSearchSession. I'll also keep the assert on session. Once the wrappers are gone, any other caller of the Column names will fail to compile, so I still need to search the project for them. A test should confirm that the file-type filter's observers are attached after connecting and detached after disconnecting.